The public chat screen is moving to obtain its view model lazily, like the public friends and profile screens, but the shared view model producer has no chat-screen kind for the default factory. The chat screen needs the same factory, store and creation extras support so its view model resolves properly.

ViewModelFactory is a Function0 that switches on `kind`. Today kinds 6 and 8 return the activity's `getDefaultViewModelProviderFactory()`, and per the class comment 7 and 9 give its view model store. 6 and 7 serve the public friends screen, 8 and 9 the public profile screen. The chat activity is being reworked to build a ViewModelLazy, so it needs producer kinds of its own. Kind 4 falls through the switch today, so a chat-screen lazy built with 4 would not get the default factory.

I am adding 4 as another case label on the default-factory branch and updating the comment so that 4 and 5 belong to the chat screen. Reusing the merged class fits the existing pattern better than writing a separate lambda. I still need to check that kind 5 reaches the view model store branch. In the same way, ViewModelFactoryProvider's creation extras now describe kind 2 as the chat screen, and its switch needs a look too. Tests should check that kind 4 returns the activity's default factory, kind 5 returns its store, and kinds 6 to 9 behave as before.